TaskUpdateFragment no longer compiles against the reorganised data layer. TaskEntity and TaskRepeatDaySelectionPojo now live in their own packages. NewTaskMenuListTitleAdapter names its click callback differently. The repeat-day adapter exposes the selected days as a property rather than a getter method. The update screen has to build again, with task-list picking and repeat-day saving working as before.

The fragment still imports TaskEntity and TaskRepeatDaySelectionPojo from the flat data package. Those classes have moved under data.entities and data.pojo, and the view model and the other task fragments are also being switched to import TaskEntity from the new location. The list-title sheet passes its lambda as onItemClicked, which fails now that the adapter's parameter is itemClickCallback. The quick-add dialog is already being updated to itemClickCallback. I could make the adapter accept the old name as well, but a single name across all callers is cleaner. For the repeat dialog, the Done handler calls getSelectedRepeatDays() on the adapter. Since that is now exposed as a property, I read selectedRepeatDays directly.

The behaviour stays the same. Clicking a title still sets tvTaskList and dismisses the dialog. Done still sets updateRepeatFlag to 1 and stores the chosen days before reading the period label. TaskSharedViewModel and TaskViewModel still import from the data package, so those lines stay as they are. The checks should be a compile, then opening the update screen, picking a list, and confirming that a repeat selection carries the chosen days through to the saved task.